Every presenter applies the shared threading transformer through a method named `Transformer.a()`. The name says nothing about what it does, so anyone reading a request chain has to open `Transformer` to learn that it handles thread switching. The method should have a descriptive name that presenters call, and every call site across the app should use it.

In this presenter, `queryGoodsDetail`, `loadOrderDetail` and `saveGoodsDetail` each build a request from the model. Each then composes `Transformer.a()` ahead of `getView().bindLifecycle()` and subscribes with a `ProgressObserver`. The opaque name is the whole problem. The transformer probably moves work off the main thread and delivers results back on it. That is worth stating in the name, so I am renaming it to `switchSchedulers()`. I am not adding a second, well-named alias next to `a()`, because keeping both would leave two spellings in use. The ordering stays exactly as it is, with scheduler switching first and lifecycle binding second, and so do the observers.

The rename reaches well beyond this file. Java presenters such as `PAOrderPresenter`, `MoveTaskPresenter` and `OrderPickingPresenter` use it, and so do many Kotlin presenters, including the inventory, review and receiving ones. All of them have to switch together, or the build breaks wherever a call to `a()` remains. The `Transformer` class itself also still needs a look to confirm the signature. No behaviour changes, so the real check is that the project compiles with no remaining references to `a()`.